The wait-for-approval task treats the required status inconsistently. The final comparison with the issue's current status ignores case, but the check that the required status exists for the issue type is case-sensitive. So a required status of "done" fails as not a valid status, even though "Done" is. Validation should ignore case too, so lower-case input keeps polling instead of failing.

In Utils.waitForApproval the poll finishes when the current status equals the required status, ignoring case. The membership test that decides whether to keep running goes through validStatusForSpecifiedIssue.contains(requiredStatus), which is case-sensitive, and a comment already points out the mismatch. The simplest consistent fix is to check membership with anyMatch and equalsIgnoreCase against the same list. The other option, normalizing the cached projectStatuses string, would change the execution context that later polls reuse, so I'd rather not touch it. I also need to update the Javadoc so it says validation ignores case, and drop the stale comment.

In the controller test I'll add a case that passes 'requiredStatus': 'done' for DEMO-2 and expect RUNNING with "Running" and "Waiting for Approval", just like the existing "Done" case. There's also a leftover test comment about the custom-field message placeholders. It doesn't describe anything the test asserts, so I'll remove it while I'm in the file. Genuinely unknown statuses should still fail, and the existing failure assertions should cover that.